Building an ISO from a package has three problems. Files placed on the tree's CD Root end up in a "CD Root" folder on the disk instead of at its root. A file renamed in the tree is looked up on disk under its new name and is not found. An empty Extra commands setting still adds an empty argument to the command. The image should match what the tree shows.

The console walks each section of the package ini and turns the section name into a folder under isoDir, swapping forward slashes for File.separatorChar. The tree's root section is literally named "CD Root", so its files go into a subfolder with that name. I map that section name to an empty string, so mk becomes isoDir itself. The source file is built as fields[1] plus the key, so once the tree renames an entry, the key no longer matches the file on disk. IniFile's renameValuePair now keeps the old name as a third comma field when the value has none yet. Here I use fields[2] when fields.length > 2 and fall back to the key otherwise, which keeps older two-field packages working.

For extraCmds, getSectionValueAsString can return "" for "extraCmds = ". Splitting that on commas gives one empty entry that becomes a bogus argument, so I require value.length() > 0 as well as non-null. A build test should cover all three cases. A file at the root should show up as /SETUP.EXE. A renamed guide.txt should hold the contents of real.txt. An empty extraCmds should still build.